In TransferResponseDataDetailHeader, equals() should compare description, imgUrl, title and txnAmount through the object-equality form of Checks.checkState. Right now those calls may bind to the wrong checkState overload or be ambiguous, so equal headers may not compare as equal.

Today equals() checks the type, casts the other object, then calls Checks.checkState on each field pair in turn: description, imgUrl, title and txnAmount. The first mismatch returns false, and the result of the last call is returned. Checks.checkState is probably overloaded. With the field types passed as they are, Java may choose an overload I do not want, or flag the call as ambiguous. I need to confirm which overloads exist. Casting the second argument to Object makes the call bind to the (Object, Object) form. It does this without changing the field types or the order of the checks. I prefer this to renaming the helper or adding a new overload, because the rest of the call sites stay the same.

The same pattern appears in the sibling response classes, such as TransferResponse, TransferResponseData and its detail classes, and in the classes that use getCustomMetadata.dispatchDisplayHint. They get the same cast so they all behave alike, except the final details comparison in ValidateMultiConsumerResponseData, which stays uncast. A test should cover four cases: two headers with equal fields are equal, a difference in any single field makes them unequal, null fields on both sides compare as equal, and null on only one side does not.